The link reconnect interactor decides whether model undo is needed by comparing a link's tag against a hard-coded "attachment" string. If the note attachment link's tag ever changes, the two drift apart and reconnecting a note attachment quietly loses model undo. The check should follow the attachment link's own definition of its tag.

Right now isModelUndoRequired casts the object to IlvSDMLink, reads its tag, and returns true only when the tag equals the literal "attachment". The literal probably duplicates the tag that the note attachment link model assigns. Having it in two places means a rename on the model side breaks undo here with no compile error. I want the comparison to use a single shared constant, TAG, on NoteAttachmentLink, and I want the link class to use that constant when it sets its tag. Other places that compare against the same string probably need the same switch, and I still need to search for them.

I keep calling equals on the constant and not on the tag, so links with a null tag still return false without throwing. I also update the comment so it matches the new code. A test should check that a link tagged with NoteAttachmentLink.TAG requires model undo, that a link with any other tag does not, and that a link with a null tag does not.